The paged-list presenter and its collaborators pass bare integers for almost everything: load actions (0, 1, 3), adapter display states (0, 1, 2) and the HTTP request method (1). Reading any call site means remembering what each number stands for, and a wrong number compiles without complaint. The Builder also has awkward names, setPage and setPostRequestProvide, and one callback's parameter names disagree with the interface. I want these meanings visible in the code and the Builder names fixed (setMoreThan1Page, setPostRequestProvider), so the list screens are easier to read and harder to misuse. Behaviour must not change.

Right now RecyclerFragmentPresenter calls loadData(1) from loadFirstPageData, behind a "1: load data" comment. It calls notifyAdapter(0) from onDataClear, notifyAdapter(1) from onDataLoadFailed and notifyAdapter(2) from onDataLoaded. Both the presenter and its Builder default mRequestMethod to 1. Elsewhere the fragment refreshes with loadData(0), the scroll listener loads more with loadData(3), and RecyclerPresenter's state machine branches on 0, 1 and 3. None of this is wrong at runtime. The problem is that the meaning lives only in comments and in people's heads, and the same small integers stand for unrelated things in the same class.

The fix is to name each family of values where it belongs. Load actions go in a LoadType holder in the interfaces package: REFRESH_DATA, LOAD_DATA and LOAD_MORE_DATA. Adapter states go on GenericRecyclerAdapter as STATUS_LOADING, STATUS_ERROR and STATUS_SHOW. The request method goes on HttpModelStrategy as REQUEST_METHOD_GET. I'm keeping them as int constants rather than turning them into enums. The interfaces pass int loadType through the model, the presenter and the view, so int constants mean no signature churn. Existing callers can move over one at a time, with no bridge code between the two forms. An enum would be stricter, but it would touch every implementation of RecyclerMVP at once. The one hard requirement is that each constant equals the literal it replaces: LOAD_DATA must be 1 and LOAD_MORE_DATA must be 3. The adapter states must equal 0, 1 and 2, and REQUEST_METHOD_GET must be the 1 the Builder doc has been calling the default. I still need to check the adapter and the HTTP strategy to confirm those values, because a mismatch would change behaviour silently.

While I'm here I'll fix the naming drift. RecyclerMVP spells the parameter loadTpye throughout, and PresenterModelOps declares onDataClear(int loadTpye, int position). Meanwhile the presenter overrides it as (firstVisible, lastVisible). Neither name matches what the model probably sends, a start position and a count. I'll name both startPos and totalCount, but that reading should be checked against whoever calls onDataClear. scrollTo's second parameter is called close, which says nothing, so it becomes smooth. The local t in onDataLoadFailed becomes data. The interface Javadoc comments currently sit inside the interface bodies, where they attach to nothing useful, so they move above the declarations.

Renaming setPage to setMoreThan1Page and setPostRequestProvide to setPostRequestProvider breaks callers. WallpaperListActivity uses setPage(true), and the same call also passes a bare 2 to setRecyclerLayout. That should become RecyclerLayoutType.RECYCLER_TYPE_GRID, provided that constant really maps to 2. I need to search the project for every other caller of both old Builder names, and for any remaining literal passed to loadData or notifyAdapter. The fragment's refresh comment still says loadData(0) and should say REFRESH_DATA. There are also two small cleanups nearby: the redundant cast on getPresenter and the dead v.getId() in onClick.

One edge case is that loadData sets no state for action 2, though it still passes it on to the model. Nothing maps to it in the state machine, and onDataLoadFailed leaves the state alone for unknown codes. Naming only the three real actions makes that gap obvious instead of hiding it. Also, the toast in onDataLoadFailed fires on every failure, including load-more; that behaviour stays as it is.

A test should pin the constant values to the old literals, so that no renumbering slips in unnoticed. It should drive RecyclerPresenter through refresh, load and load-more, checking both success and failure, and assert the resulting states. That includes a refresh arriving during LoadMore. It should check that loadFirstPageData requests LOAD_DATA only once, however often it is called. Finally, it should build a presenter with the renamed Builder methods and confirm the request method still defaults to GET.